Removing a station from favorites can damage other saved stations. Removing "팔달" also cuts it out of "팔달시장", and removing the first or last entry leaves a stray comma. Removal should drop only the exact, whole entry and keep the list well formed.

Right now the removal method calls replaceAll(value, "") on the stored comma-separated "favorite" string and then collapses ",," into ",". That deletes the value wherever it appears as a substring, so a shorter name eats part of a longer one. replaceAll also reads the value as a regex. A removed first or last entry leaves a leading or trailing comma that the ",," cleanup never touches.

I want to match whole entries instead. I wrap the string in commas, use a literal replace of ",value," with ",", and then cut off the outer two characters. Math.max(1, …) keeps substring valid when the result is just ",", which happens when the only entry is removed, or the key was missing and getString fell back to value. A test should cover a middle, first, last and only entry, the "팔달"/"팔달시장" prefix case, and an empty stored list.